The auth UI classes, including the button content lambda, still refer to the Kotlin runtime through unclear short names such as s2.j_2, r2.f_2, s2.i_2.e and f2.k.a. That makes them hard to read and ties them to helper aliases. They should use the standard Kotlin lambda, function and unit types and the standard null-check intrinsic, so the code reads plainly and links against the real runtime.

Right now ButtonContent extends s2.j_2 and implements r2.f_2. Its three-argument entry point is f(scope, composer, changed). It checks the row scope with s2.i_2.e("$this$Button", rowScope) and returns f2.k.a as the unit value. Those names are probably aliases for Kotlin's Lambda, Function3, Intrinsics and Unit. I want to map each one to its real type rather than wrap or keep the aliases, because the sibling classes (ScreenWrapper, LabelText, AuthScreenContent, SignUpAction, ValidateAction) are moving to Lambda, Function0/Function2 and Unit.INSTANCE the same way. The entry point must become invoke, since that is the method Function3 declares. The argument order of the null check flips: checkNotNullParameter takes the value first, then the name. The variant switch and the skip logic based on the changed mask stay as they are.

Any caller that still calls f on this class or casts it to r2.f_2 will break, so I still need to check the call sites. A test should confirm that invoking with a null scope throws, and that each variant returns Unit.INSTANCE.